The Cast model creators, AdBreakClipInfo's among them, read their parcels through a local parceling.ParcelReader helper. The rest of the codebase is moving to the Play services SafeParcelReader for this work. The result is two parallel readers for the same field-tagged format, each with its own method names. The AdBreakClipInfo creator should read its parcel through the shared SafeParcelReader, like its sibling creators. Parsing behaviour must not change: the same field ids, the same defaults for missing fields, unknown fields still skipped, and the same end-of-object check.

Today the AdBreakClipInfo creator gets the object's end position from ParcelReader.validateHeader. It then loops over headers, using the low 16 bits as the field id. Fields 2 and 4 are read as longs, 3 as a string, and 5, 7 and 8 as booleans. Field 6 is handled by hand: readSize gives the byte size, the string array is created when that size is nonzero, and the position then jumps past the field. Unknown ids go to skipField, and checkEnd confirms the parser landed exactly on the end. The logic is fine. The problem is the dependency: it relies on a local reader while other creators are moving to SafeParcelReader.

My plan is to keep the parse loop as it is and only swap the reader calls. I'll map validateHeader to validateObjectHeader, readString to createString, skipField to skipUnknownField and checkEnd to ensureAtEnd. readLong, readBoolean and readSize keep their names. SafeParcelReader probably has a string-array helper I could use for field 6. I'd rather leave the manual size-and-jump block alone so the behaviour for a zero-size field and for trailing bytes stays identical. The defaults also stay: tags null, booleans false.

The edge cases to watch are all in field 6. A zero size must leave tags null. Extra bytes inside field 6 must be skipped rather than misread as the next header. An unknown field id must still be skipped. I should also confirm that SafeParcelReader.readSize and readBoolean read the header's size encoding, including the extended-size form, the same way the old helper did. That probably holds, but it needs a look.

The AdBreakStatus, FilterInfo, EventParcel and ImagePickerRequest creators are getting the same swap. FilterInfo and ImagePickerRequest also change to CredentialsData and ImageHints types. Any other ParcelReader callers need checking before the old class can go. A test should write an AdBreakClipInfo with every field set, plus variants with field 6 absent, with field 6 empty, and with an unknown extra field. Each variant should read back with matching values and with the parcel position at the object end.